The appointment screen still logs its "appointment home" analytics through a standalone tracking helper. This is out of step with the shared app helper that other screens are moving to. Tracking should go through that common helper so the appointment flow is consistent with the rest of the app and the separate tracker can be retired.

Today, when `LoginUtils.isSessionValid()` is true, `AppointmentFragment` calls `AppointmentTracker.trackAppointmentHome(getActivity(), "")`. It then sets the "coming_back_to_appoinment" preference and fills the intent extras for the booking web view. The only reason the file imports `tracking.AppointmentTracker` is this one call. Elsewhere, scattered utilities such as the event dispatcher, the log tag and cookie restoring are being moved behind an app-level helper. This fragment should follow suit.

I'll switch the import to `app.helper.AppHelper` and call `AppHelper.INSTANCE.trackAppointmentHome(getActivity(), "")`. The `INSTANCE` access suggests that helper is a Kotlin object, so Java needs the explicit singleton reference. That helper needs a look to confirm it exposes `trackAppointmentHome` with the same (activity, String) signature and does what the old tracker did. It is a different class from the `app.common2.AppHelper` used in other files. The call order before setting the preference and building the intent stays the same. A test should check that the valid-session path fires the appointment-home tracking once with an empty second argument, and that the invalid-session path does not.